Each request builder for the platform's field and source endpoints hardcodes its own REST path string, and some paths, such as the single-source path, appear in more than one builder. The paths should live in one shared place, so that an endpoint change is made once and builders cannot drift apart.

Today UpdateFieldsRequestBuilder.createRequest formats a literal "/rest/organizations/%s/indexes/fields/batch/update" with the organization ID, then builds a PUT RestRequest against the platform API endpoint. Every sibling builder in the field and source packages does the same with its own literal. GetSourceRequestBuilder and UpdateSourceRequestBuilder each carry an identical "/rest/organizations/%s/sources/%s" string. DeleteFieldsRequestBuilder also hardcodes its "fields" query parameter name. I am moving these into nested groups on a shared Constants class: PlatformApiPaths for the paths and Parameters for query names. A per-builder private constant would still leave the source path duplicated, and a helper that builds whole URLs is more than this needs.

Each constant has to keep exactly the same text and the same number of %s placeholders as the literal it replaces, or String.format produces a different path or fails on a mismatched argument count. The HTTP methods stay as they are. Tests should assert that each builder's request path is unchanged for a sample organization ID, including the two-argument source and field paths.